A project created without a branching configuration should get a sensible default, so that reading its configuration back and saving it is accepted. A rename should be stored without forcing re-analysis, while changing a branch's time span should require re-analysis. Existing Git-backed tests must still see their full commit history.

The commit service test creates its "Commits Git" project with a name, public id, code scope and a Git connector, but with no branching configuration. It relies on whatever the server then does with branches and history. Once projects without one receive a default, that default probably bounds how far back commits are analyzed. It probably also shapes which branches match. Either could drop the fixture's commits and make the assertions on commits flaky or wrong.

Rather than tune the default to suit tests, I pin this test's project explicitly. It gets one branch configuration with pattern ".*" and a timespan of "10 years", which covers the test repository's history. The same block goes into most of the other Git-backed tests that create projects, so they behave alike.

The 201 status assertion on project creation stays as it is. The comparison that decides whether re-analysis is needed needs value equality on ProjectBranchingConfiguration. A separate test in ProjectConfigurationServiceTest should check three things: a rename is stored without re-analysis, a changed time span is refused until the request allows re-analysis, and it is stored once it does.